The home screen music player has no way to change its volume. Users want to set a level between silent and full. The level should be remembered across launches, apply immediately to music that is already playing, and silence at zero should pause playback instead of playing inaudibly.

The player already keeps a `volume` observable, a `preferences` store, a `keyVolume` key and a `mediaPlayer`, and it tracks whether playback was requested. There is still no public entry point that changes the level. I plan to add a setter. It clamps the input to the range 0 to 1 with `RangeCoercion.coerceIn`, publishes the value, and persists it under `keyVolume`. If a player exists, it pushes the level on to it. I square the level before passing it to `MediaPlayer.setVolume`, because a linear slider sounds too loud near the bottom, and I wrap that call in a try/catch so a player in a bad state can't crash the UI.

I don't decide pausing inside the setter. Instead, when `playbackRequested` is true, I call `play()` again and let it pause at zero or restart above it. This keeps one code path for starting playback. I still need to confirm that `play()` actually checks the stored volume in that way. Tests should cover clamping of values below 0 and above 1, persistence of the clamped value, pause at 0, resume when the level rises, and no effect on playback when it was never requested.